The overlay's settings reads and its cached state go through helper types whose names and purpose are unclear. The toolbar position, the pen and UI settings, and the kind-24 state holder all work this way. That makes the code hard to follow, and it doesn't line up with the standard DataStore Preferences and coroutines Flow APIs that the rest of the stack uses. I want this class, and the keys and save blocks it depends on, to use the standard Preferences keys, Preferences reads and Flow/state-flow types directly. Behaviour must not change: the same defaults, fallbacks and stored key names.

Today `TaggedWrapper` implements `S2.d_2<Any?>`, and its collect entry point is a method called `j`. For kind 24 it stores `D_2.a(g0_2.b)`, and `B` runs a compare-and-set loop with `N_2.g`. The reads `readToolbarPosition` and `readUiState` map `context.dataStore.data` through `A1.c_2(it)` and take one value with `D_2.g`. They then look values up with `preferences.c(key)`, where the keys are `A1.f_2` objects or come from `a.a_2.r`. None of these names say what they do. From how they are used they are probably a state flow, its CAS update, a "take the first emission" helper, and a Preferences key/get pair. I want the code to state those meanings directly.

The plan is to make the class implement `Flow<Any?>` and rename `j` to `collect`. The body still delegates to `(value as B1.r_2).j(S2.r_2(2, collector))`; I am only changing the type it is declared against. Kind 24 becomes `MutableStateFlow(g0_2.b)`. `B` casts `value` to `MutableStateFlow<Any?>` and loops on `compareAndSet(current, updated)`, so retry-on-concurrent-writer works exactly as before. I also update the comment in `B`, which names `g`. I considered swapping the loop for an `update { }` call, but the loop body has branching that depends on `current`. Keeping the explicit CAS keeps that logic intact and reviewable. `u` reads the value through `MutableStateFlow<*>`.

For the reads I drop the mapping step and call `dataStore.data.first()`, which hands back a `Preferences` that I query with `get`. Mapping every emission into a wrapper only to take the first one is wasted work once the standard type is used. `first()` suspends until DataStore emits and cancels collection after that, which matches what the old take-one helper was evidently for. Per-pen keys are built with `intPreferencesKey` for `_color` and `floatPreferencesKey` for `_width` and `_alpha`. That matches the save side, whose comment says Pen_color is stored as an Int and the width and alpha as Floats. The key names must stay byte-for-byte identical, or existing users lose their saved settings.

Several edge cases need to behave exactly as before. Each toolbar coordinate falls back independently to its half of the packed default from `ServiceState(7, 0L)`. A pen whose color, width and alpha are all missing is skipped, so its default config survives. A missing visible-on-start flag counts as true and a missing auto-clear flag as false. Unknown enum names for pen type and orientation fall back to Pen and HORIZONTAL through the existing `IllegalArgumentException` catch. None of that logic changes, only the lookup call. I also need to check the types at both ends: `get` returns whatever was stored, so the `as Float?` and `as Int?` casts depend on the write side using matching key types.

This touches more than this class. `PreferenceKeys` has to expose `Preferences.Key` instances from `PreferencesKeys.stringKey`, `booleanKey` and `floatKey` with the same names, and its doc comment should name the float factory. `SavePenSettings` and `SaveToolbarPosition` become `SuspendLambda`s over `MutablePreferences`, using `create`, `invokeSuspend` and `set`. Any other callers of `u`, `B`, the old `j`, or the old key objects probably need a look too. Imports change here as well: the `S2.D_2`/`N_2` imports and `flow.map` go, and the datastore key factories, `Flow`, `MutableStateFlow` and `first` come in.

Tests should pin down a few things. A toolbar position saved through the save block should read back with the same packed x/y. With only one coordinate stored, the other should come from the default. An empty store should give the default `UiState`, with enabled true and auto-clear false. Per-pen color, width and alpha should round-trip, and a pen with none of them should keep its default. `B` should converge under concurrent updates of the state flow.